The list adapters sit on two parallel base hierarchies. The swipeable base adapter extends a separate list base, while the other adapters use the generic actions adapter. Item lookup and click listeners therefore differ by adapter. I want one shared base with a single item accessor and a single listener API, so rows and click handlers behave the same in every list.

BaseListAdapter currently extends ListBaseAdapter<I, VH>, also implements the daimajia swipe interfaces, and holds a SwipeItemRecyclerMangerImpl binder. The click-listener helpers reach into that older base for getItemAt and onItemClickListener. The adapters built on ActionsAdapter use getItem and getListener with ItemClickListener. I am folding the swipe base onto ActionsAdapter<I, VH> so both families share one accessor and one listener type. Keeping ListBaseAdapter and bridging to it would leave two APIs in place.

For this to work, ActionsAdapter has to take a second type parameter for the view holder. Every subclass then has to spell it out: FaqAdapter, PartnerAdapter and StationListAdapter pass RecyclerView.ViewHolder, and StationFavoriteAdapter becomes BaseListAdapter<Station, ViewHolder>. The setItems override changes to take a nullable List. The click listeners switch to getItem and getListener. The delete listener uses getBinder and stationListener. I still need to check whether ActionsAdapter's constructor takes a context, as BaseListAdapter's subclasses expect. A test should confirm that tapping a row and tapping delete each still reach their own listener with the right item, and that a null item drops the click.